The code that turns the server's fleets list into FleetModel entries is copied between the create-load screen and the load-info screen. Both screens call the same fleetsList endpoint, and any change to the fleet fields must be made twice and kept in step. I want one shared piece of parsing logic that both screens use, so they fill their fleet lists the same way without changing behaviour.

Right now CreateNewLoadActivity's fleetsList callback clears allFleets and loops over the "fleets" JSONArray. For each entry it builds a FleetModel from id, parent_id, title, pic, length, width, height and capacity, plus a trailing 0. LoadInfoActivity's listener has the same loop, with its array named fleets instead of list, inside its own try block before it calls setFleetsListInfo(0) and toggles the views. I'll pull this into a package-private static method on CreateNewLoadActivity that takes the JSONArray and the target List<FleetModel>. It clears the list and fills it, and it declares JSONException, so the existing try/catch in LoadInfoActivity and the throwing request callback in CreateNewLoadActivity still handle parse errors as before. Passing the list in, instead of returning a new one, keeps each activity's existing allFleets reference, which adapters may hold. A separate utility class would also work, but the two callers sit side by side and a static helper keeps this small.

Edge cases stay as they are. An empty array leaves an empty list. A missing or wrongly typed field throws partway through, leaving the list cleared and partly filled, just as it does today. A unit test should check that the method replaces earlier contents instead of appending, and that it maps each field in the right order, with the last argument always 0.